The flag event class that screens post over EventBus no longer matches how the rest of the app uses it. Callers build events with builder setters such as setFlagA, setFlagB and setFlagC and read them with getters such as getCloseFlag. The class still exposes its older names (setFlagged, setPinned, getLocked and so on), so those call sites do not compile. Each flag needs to be reachable under the name its callers use, with unchanged behaviour, so family, moment and activity screens can post and react to these events again.

Today the class holds ten nullable Boolean fields: flagged, highlighted, muted, checked, selected, pinned, starred, hidden, locked and archived. Each has a getter named after its field. The nested ActionFlagsBuilder has matching setters. Most are no-argument and only set their flag to true. The two exceptions are setChecked and setSelected, which take a Boolean that may be false or null. The callers have moved on. The family fragment's updateFamilyInfo posts an event built with setFlagA. The moment publish success fragment chains setFlagC and setFlagB on ActionFlagsBuilder. The horizontal activity finishes itself when getCloseFlag is true. None of these names exist on the class.

I will rename the accessors in place and keep the fields and their meaning. On the setter side, flagged, highlighted, pinned, starred and hidden get setFlagA through setFlagE. muted, archived and locked get setShowLoading, setHideLoading and setCloseFlag. checked and selected become setShowBottom and setNotMoment and keep their argument. On the getter side, flagged becomes getRefreshFamily, highlighted becomes getFlagB, pinned becomes getRefreshMoment, starred becomes getRefreshGuide, hidden becomes getRefreshQa, checked becomes getBottomBtn, selected becomes getBottomTxtUpdate, and muted, archived and locked become getShowLoading, getHideLoading and getCloseFlag. I could also rename the private fields to match, but the callers never touch them, so this only adds churn. I am also not adding new flags. The builder comment about which setters take a value has to name setShowBottom and setNotMoment now.

Getter and setter names no longer pair up for every flag. setFlagA sets the value that getRefreshFamily returns, and setShowBottom feeds getBottomBtn. That makes the mapping easy to get wrong. Every subscriber that reads these events still needs a look to confirm it calls the getter for the field its poster sets. The flags stay nullable, so an unset flag is null rather than false. Readers such as the activity's getCloseFlag check have to keep their null guard.

A test should build an event with each setter alone and check that only the paired getter returns true and every other getter returns null. For setShowBottom and setNotMoment it should pass true, false and null and read the same value back. This pins down that each rename lands on the field it was meant for.